The Fabric build does not cope well with a config file that is not valid JSON. It should still start if the file is broken when the server boots: players should be able to join, and the file should end up rewritten with working default values, such as a proximity distance of 50. If the file is broken while the server is running, `/hrdatools reload` should still say the config was reloaded but keep the settings already in use, instead of dropping them. An admin's typo should not break chat behaviour. The tests should cover both cases.

The Fabric test for `f12ReloadRereadsTheConfigFile` starts a script on another thread. It then polls until the server has written its full config, which I detect by the file containing "databaseFile". Only then does it edit the file and check that the reload applies the change. This covers a good file being re-read. Nothing covers a file that fails to parse, either at startup or at reload. The right outcome differs between the two. At startup there are no earlier settings, so the only sensible choice is defaults, written back to disk so the admin can see a valid file again. At reload the server already has working settings, so keeping them is less surprising than falling back to defaults. Falling back would quietly turn off proximity chat that an admin had just enabled.

For startup I can add to the existing config test. It already rewrites the distance to 7.0 and checks that it is kept. After that I write the truncated `{"proximityEnabled": tru`, run a join, and assert two things: alice still joins, and the file contains `"proximityDistance": 50.0` again. For reload I pull the start-and-wait-for-save logic out into a helper, `runOnceSaved`, which returns the future. That lets one test run the scenario twice. The second run starts with proximity enabled, waits for the save, breaks the file, and expects "Config reloaded." together with the proximity-only delivery. In other words, bob at distance 99 must not get alice's message.

The config loading code itself probably needs to catch the parse error and tell the startup path apart from the reload path. That still needs a look. While I'm in the invsee armor scenario, I also add clicks on alice's slots 0 and 9 in the armor view before the final `show`. I expect these to pin down that clicks outside the armor slots do not move items, but I should confirm this against the output the test expects.